Every time the user opens the mission list or a mission screen and then leaves it, the screen's presenter stays subscribed to the app-wide bus for locations, filter changes, price multipliers, pushes and report events. Closed screens keep refetching, react to pushes and pile up listeners. Once a screen is closed, it should stop listening entirely.

Both MissionListPresenter and MissionPresenter subscribe to RxBus in init and discard the returned Subscription. Nothing ever unsubscribes, and the class comment on MissionPresenter says the subscriptions keep the presenter as their target. So a destroyed presenter stays reachable from the bus's PublishSubject. It keeps running fetchFromNW on every Location, queries DataManager on filter changes, and handles pushes for a mission nobody is viewing. Each reopen adds more. I'll collect every subscription in a CompositeSubscription per presenter and release it in onDestroy, before calling super. That ties the listeners to the Moxy presenter lifetime and not to attachView/detachView, so the listeners keep working while a screen is merely detached or recreated by rotation. I'll also reword the MissionPresenter comment.

The test should count the subscribers on RxBus's publisher after things settle. Then it opens a mission, goes back, and switches to another menu item and back to the list, twice. The count must match the starting value. Reading the PublishSubject's internal state by reflection is brittle, but it checks exactly this. ReplacementServer.settle has to become public for the test.